When the XML content handler builds a DOM and text reaches it in several characters() calls, as happens around an entity reference like "Fish &amp; Chips", each piece is trimmed and becomes its own text node. The element ends up with "Fish" and "& Chips" instead of a single "Fish & Chips". Contiguous text should come out as one trimmed node.

Right now characters() builds a String from the chunk, trims it, and appends a Text node to the element on top of the stack when anything is left. The parser is free to deliver one run of text in several calls, and it does so at entity references. Each chunk is therefore trimmed and stored on its own, which splits the run and also drops the spaces at the seams. I keep the run in a StringBuffer together with the parent it went to and that parent's last child after the call. On the next call, if the stack top and its last child are both unchanged, nothing has come in between and this is the same run. In that case I remove the Text node made earlier, append the new chunk, then trim and append again. Any other state starts a fresh buffer.

Checking the last child matters. A run that was entirely whitespace added no node, so runEnd is then an element or null. That is why I remove runEnd only when it is a Text. I prefer this over buffering until startElement/endElement because those methods stay untouched. The XMLFileTest note element should yield exactly one text node reading "Fish & Chips".